On the group member screen, the member list does not reliably show its last member in full: the final row can be cut off at the bottom of the list. The current group-members test cannot notice this because the group has only one ordinary member, 小鹿. I want the test to use a group with at least two members and to check that, as the screen actually lays itself out, the last member's row sits entirely inside the list. A member whose row is clipped is hard to see and hard to act on, such as adding them as a friend.

Today g6GroupMembers calls login(), removes friend 1003, opens the group, goes to "查看群成员" and waits for the owner list to read only 老K and the member list to read only 小鹿. With one row, a clipping problem at the bottom of the list cannot show up, because that row is also the first. The test never looks at where a row sits relative to the list's bounds, so a list whose height is wrong for its content still passes. The cause is probably in the screen's layout, not its data, and that part still needs a look.

To get a second member without adding fixtures, I use the app's own flow. I call relogin("13800000001") as 阿离, grant a free100 coupon for user 1001 through BackendServer.grantCoupon, and run gamePayInfo for game 4001 with that coupon. I then confirm its order_id with gamePayConfirm, calling GameApi from HttpClient.retrofit inside runBlocking so the seat exists before the UI opens. Then I call relogin("13800000002"), which is probably the account the old login() used, and the rest of the flow stays the same. The member list should now read 小鹿 then 阿离.

Checking only the names is not enough, because an adapter can bind a row that is drawn out of view. So after the list appears I call requestLayout on recyclerViewMember and idle(300) so the layout settles. Then I take the last attached child and assert two things: its tvName is 阿离, and its top is at least 0 with its bottom no greater than the list height. Row 0's ivAddFriend check stays, so the add-friend path is still covered. The album screen has a layout concern of the same kind, so a check that its view pager is taller than half the screen belongs in that test as well.